The native template video ad helper keeps the most recently created ad loader in a static field, even though the loader is only needed long enough to start a load. Stop holding the ad object statically, so the helper retains less state across loads.

Today loadAd builds a NativeAdSize of 320 by 320 dp and creates a NativeTempletAd with mActivity, native_id and an INativeTempletAdListener. It assigns that object to the static mNativeTempletAd and then calls loadAd on it. In the parts of the file I am changing, nothing reads the field except that single call, so the static reference only keeps each loader alive until the next call replaces it. I still need to check the rest of the class for any other use before I drop the field.

The simplest fix is to call loadAd straight on the new instance and delete the field. A local variable would also work, but chaining the call keeps the method shorter. The listener body stays the same, so success, failure and render handling are unchanged. This does nothing about the other static fields such as mAdContainer, which I am leaving as they are. A test should check that calling loadAd still starts a load and that onAdSuccess still receives its views.